HomeActivity passes bare numbers to Android and library calls where named platform constants exist. The places are the preference file mode (0), the SDK level check (33), the Snackbar duration (-1), and the theme modes handed to applyTheme (2 and 1). A reader has to recall what each number means, and the theme literals must match the AppCompatDelegate constants that the theme dialog compares against. The file should use the named constants everywhere, with no change in behaviour, so the code is easier to read and a mismatch is less likely.

HomeActivity opens its shared preference files with a mode of 0: "myfavoritesnew", "dark_theme" in three places, "isAskNotification", "isAskRate" and "openstointerstitial". The notification prompt is gated on Build.VERSION.SDK_INT >= 33. The snackbar helper passes -1 as its duration. The theme dialog's confirm branch calls activity.applyTheme(2) for dark and applyTheme(1) for light. applyTheme calls AppCompatDelegate.setDefaultNightMode(mode) and stores the same int under "mode" in "dark_theme". onCreate reads that int back with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as its default.

All of these numbers are correct. 0 is Context.MODE_PRIVATE. 33 is Build.VERSION_CODES.TIRAMISU, the level where POST_NOTIFICATIONS becomes a runtime permission. -1 is Snackbar.LENGTH_SHORT. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The problem is only readability and coupling. The comment above applyTheme(2) already warns that the stored literal must equal the constant showThemeDialog compares with, or the radio is not preselected next time. Two magic ints at one end and named constants at the other make that easy to break. If the call site uses the very constant the dialog compares against, the warning becomes almost self-evident. I'll reword it to talk about "the mode" and MODE_NIGHT_NO rather than "the literal" and applyTheme(1).

I'll keep this a pure textual substitution, with no helper wrapper or enum for theme choices. An enum would change what applyTheme accepts and what gets persisted. Values already stored as ints under "mode" must keep meaning the same thing, and setDefaultNightMode takes the int anyway. Because each constant has the same value as the literal it replaces, the prefs written by existing installs still read back identically. The -1 follow-system case the dialog comment describes is untouched. MODE_PRIVATE resolves inside the Activity because it inherits from Context, so no qualifier or import is needed. Snackbar and AppCompatDelegate are already used in the file. Build.VERSION_CODES.TIRAMISU needs a compile SDK of at least 33, which the POST_NOTIFICATIONS reference already implies.

The ordering edge case around the notification check does not change. The condition still short-circuits left to right, so shouldAskNotification only runs, and only advances its counter, when the SDK and permission checks pass first. The existing comment claims the counter advances even when the permission is already granted on API 33+. That reads the other way from the condition, which tests the permission before calling shouldAskNotification. I'm not touching either the comment or the order here, since this change is only about naming.

Other files may use the same literals for these preference names, for example a splash screen that reads "dark_theme". I should grep for getSharedPreferences(..., 0) and bare night-mode ints elsewhere to keep them consistent. Nothing there needs to change for correctness, since the values are equal. The showThemeDialog comparisons should already use the AppCompatDelegate constants. I'll confirm that while I'm in the file.

A test should pin down that choosing the dark radio stores AppCompatDelegate.MODE_NIGHT_YES under "mode" in "dark_theme", and choosing light stores MODE_NIGHT_NO. It should also check that reopening the dialog preselects the matching radio. A robolectric check could confirm that the notification permission path is still taken only at SDK_INT 33 and above, and that the snackbar still shows with the short duration.